The request service class carries a batch of static-analysis warnings that make real problems hard to spot. Several methods store a value in a local variable only to return it on the next line. The CSV import calls toString() on values that are already Strings. The attachment-save check compares a String to "null" by reference and then checks the same thing again with equals. I want these cleaned up without changing what any method returns or does, so the class reads plainly and the warnings stop hiding real issues. The DAO and the scheduled create-request job have the same patterns and should be tidied the same way.

The service builds results and immediately returns them through throwaway locals. This happens in countRequest's RequestCountResultDTO, in getOutcomes' Set, in the ByteArrayInputStream from the CSV export, and in the formatted string in both DateToStr and dateToStr. requestStat creates a ComparatorStatResultDTO only to pass it to Collections.sort. None of these locals is read again, logged or changed, so returning or passing the expression directly is the same behaviour with less noise. I'm keeping the sort followed by Collections.reverse exactly as it is, so the order of the stat list does not change.

The attachment condition in step 7 is the one place that looks like logic. It checks getAttachmentStr() != null, then != "null", then !equals("null"). The reference comparison only works when the string happens to be the interned literal. Whenever it is true, the equals check is true too, and whenever equals says the value is "null", the whole conjunction is already false. So the reference check adds nothing and misleads the reader. Dropping it leaves the null check and the equals check. The || getAids() != null branch and the saveEventAttachment call stay the same. I'm not reshaping this into a "null".equals(...) form. The null guard already comes first, and the current order is easy to follow.

In the CSV import loop, ss is the String array from reader.readNext(), so ss[1].toString(), ss[10].toString() and the rest are redundant. I'm passing the elements directly to setRequestCode, setEtitle, the findUniqueBy lookups and Integer.parseInt. One edge case: if an element were null, the old code would throw a NullPointerException at the toString call. Now the null goes on to the setter or lookup, and what findUniqueBy does with a null value still needs a look. ss[3] is already guarded by a null check before parseInt, so that path is unchanged. Array-index failures on short rows are unchanged too. The reader probably never gives null cells for a present column, but I'll keep that in mind rather than assume it.

I'm deliberately not touching anything else in that loop, even though parts of it look questionable. The timestamp handling parses ss[3] twice, and the formatted pp value is parsed and thrown away. Rewriting that would change behaviour, so it belongs in its own piece of work, not a cleanup.

The same inlining applies outside this class. In the request DAO, the generated request number and the lists from the portal and auto-update queries are returned through temporary variables. In CreateRequestJob, the "parameter" entry is fetched into an Object and then cast. I'm collapsing these the same way, keeping the cast and its failure modes as they are: a wrong type still fails the cast, and a missing entry still leads to the NullPointerException noted in the comment.

Tests should pin down that nothing moved. For attachments: a null string with null aids skips saving, the literal "null" and a non-interned "null" (for example from new String) both skip, a real string saves, and non-null aids save regardless of the string. For DateToStr, null still gives an empty string and a date gives the "yyyy-MM-dd HH:mm:ss" format. requestStat should return its list in the same reversed comparator order. The CSV import should still map the same columns onto the request fields for a well-formed row.